The settings tests pass without checking what users actually do. The message-deletion test opens the swipe menu by calling the list directly and then clicks a delete button on a freshly built row that is not on screen. It would still pass if swiping a row did nothing or the delete button never became visible. The location test keeps injecting a GPS fix inside a polling loop after the service starts, so it never checks that a fix already present at start-up gets reported. Both tests should exercise the real behaviour: a swipe reveals a visible delete action, and an existing fix reaches the task's trace.

Right now the message test calls `list.smoothOpenMenu(1)` and then asks the adapter for `getView(1, null, list)`. Passing null as the convert view makes the adapter inflate a new, detached row, so `performClick()` on its second child only proves that the click listener is wired up. It says nothing about the row the user sees or whether the menu opened. I want to drive the list the way a finger would. I'll dispatch ACTION_DOWN near the right edge of the second visible child, an ACTION_MOVE to the middle and an ACTION_UP near the left edge, all at that child's vertical centre. Then I'll let the main looper settle with `Backend.waitFor(() -> true)` and take the delete view from the actual child at index 1. Asserting `isShown()` before clicking is the important part, because it fails if the swipe didn't open the menu. The confirm-dialog step and the count checks stay as they are.

The gesture has edge cases. The second row must already be laid out, so `list.getChildAt(1)` has to be non-null with real top and bottom values. The swipe has to clear the list's touch slop, and the timestamps need to be spaced apart so any fling or velocity logic treats it as a deliberate swipe. If the list animates its open state, the settle step has to flush that animation before `isShown()` is checked. I still need to confirm how far the menu opens in Robolectric.

For the location test, the old code waited for the basedata request and then re-set the fix on every poll until a trace showed up. That masks timing problems. Instead I'll set the fix with `fix(app, 39.4, 116.8)` before creating `LocationService` and wait only for the trace. This probably depends on the service reading the last known location when it starts, which I still need to check in the service itself. The assertions on the trace latitude and the driver's `lastLat` stay the same.